EmailSubmitAction, and several sibling callback classes such as ProfileSaveAction, ArchiveFieldSaver and HeartComposables, are typed against local look-alike types. These include ab.Unit, nb.Function0, ob.Lambda, cc.CoroutineScope and app.journey2.MutableState. They are not the Kotlin runtime, coroutine and Compose state types that the surrounding UI code actually passes in and expects back, so the classes do not fit cleanly with their callers.

These classes should use the real Kotlin runtime and coroutines types, and the state holder type the rest of the UI uses. Their behaviour must stay exactly as it is today.

EmailSubmitAction is a zero-argument callback with a `kind` switch. It captures a coroutine scope, a TripViewModel and four state holders (email, error, loading and password). `invoke` returns `Unit.INSTANCE` after doing work that depends on `kind`. Today every one of those types comes from a separate package (ab, nb, ob, cc, app.journey2) rather than from kotlin, kotlin.jvm or kotlinx.coroutines. Type identity is what matters on the JVM. An `nb.Function0` is not a `kotlin.jvm.functions.Function0`, and an `app.journey2.MutableState` is not the state object Compose hands out. Any caller that expects the standard types therefore cannot take these lambdas, and cannot pass its state into them without conversion.

I could keep the local types and add adapters at each call site. That would spread conversion code through every screen, though, and keep two parallel type hierarchies alive. Retyping the fields and constructors directly is simpler. The state holder becomes `s0.s0_2`, whose name is unclear but which is the type the other UI code already uses. ProfileSaveAction reads its inputs through `s0.c2_2`, which is probably the read-only state supertype. The same migration has to happen across all of these sibling classes together, or call sites will mix the two sets of types. Imports this class still needs, such as wb.StringUtils, xb.CoroutineBuilders, androidx.lifecycle.k0_2 and app.journey.SuspendTask, stay as they are.

One edge case is the pair of constructors. The kind 0 overload takes the repository before `loadingState`, the reverse of the kind 1 overload. The overloads stay distinct after retyping because TripViewModel and `s0.s0_2` remain different types, but I need to make sure each call site still picks the intended one. A test should build both overloads and check that `kind` is 0 or 1 and that each field holds the argument passed for it. It should also check that `invoke` still returns `Unit.INSTANCE`.